In WebPageFragment, the lifecycle override and the action-bar setup use short, unclear names such as M1, K0, F, z, A, u and v. They should use the standard Fragment and ActionBar names: onCreate, getActivity, show, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. Code written against the real API is readable and compiles, and it keeps this fragment consistent with the other BaseFragment subclasses, which are being moved to the same names.

Right now WebPageFragment overrides M1(Bundle) and calls super.M1. There it reads config's "Param" string array, and the URL is dereferenced from it. onCreateView runs a sequence of one-letter ActionBar calls, then inflates LayoutIds.actionbar_normal and installs it with v(view). The browser intent path launches through K0().startActivity. None of these names say what they do. The same sequence in the other fragments lines up with the standard API: z(true) is setDisplayShowCustomEnabled(true), A(false) is setDisplayShowHomeEnabled(false), u(null) is setBackgroundDrawable(null), v is setCustomView and K0 is getActivity. F() appears only here, right before that block, and is most likely show().

I'm renaming to the real method names rather than adding wrapper helpers on BaseFragment. Wrappers would keep the unclear names alive. The sibling fragments are converted the same way, so BaseFragment and the other subclasses must use the same names. Otherwise the @Override on onCreate won't compile. Whether BaseFragment itself needs updating still needs a look. The order of the action-bar calls and the Param handling stay as they are. A test should open the page and check that the custom bar appears with the default title "訊息通知" when there is no title. It should also check that the external link still launches a browsable intent.